Several identifiers across the codebase are misspelled, for example the `noDecend` parameter on `registerBeacon`, `showUserProiflePic`, `getCheckSoicalLoginUrl`, `ARG_FACLIITY`, `crossHabourTaxiOutFields` and `ratting`. These typos make the code harder to read and search. They should be corrected without changing behavior.

In `IndoorLocationTrackerBase.registerBeacon`, the boolean parameter is spelled `noDecend`. It is passed straight through to `beaconSensor.registerBeacon`. That ends up in the `BeaconInfo` constructor, which assigns it to a field already spelled `noDescend`, so the mismatch stands out at the point of assignment. Renaming a method parameter is local to the method and cannot affect callers in Java, so this part is safe. The scaling of `nearRadius` by `distanceScale` and the unscaled far and mid radii stay exactly as they are.

Some of the other typos are public members: `showUserProiflePic`, `getCheckSoicalLoginUrl` and `crossHabourTaxiOutFields`. Renaming those means every call site has to be updated in the same pass. I still need to check for reflective or XML references to these names. The `ARG_FACLIITY` constant keeps its string value "facility", so existing intents still work. No new tests are needed; a clean compile is the main check.